The ending, item, help and battle screens look up their background image view by a hard-coded numeric id instead of the generated resource constant. The lookups should use the named resource reference so they stay correct whenever the generated ids change after resources are added or rebuilt.

EndingActivity finds its background ImageView with findViewById(2131361793) twice: once in setup, where it sizes the view and attaches endListener, and again in onDestroy, where it clears the bitmap. That literal is only valid while the generated R class happens to assign that value to the back view. Any change to the resources can shift the number. The lookup would then return null or the wrong view, and setup or onDestroy would likely crash or touch the wrong view. Using R.id.back ties the lookup to the layout's named id, which the build keeps in sync.

Other screens have the same problem. ItemActivity, HelpActivity and BattleActivity use the same literal for their backgrounds, and BattleActivity passes a numeric string id to setupWebView, which should become R.string.ad_home. I'll switch them all together. I probably still need to check each layout to confirm the view is actually declared with that id. The thing to verify is that every screen still finds a non-null background view in both setup and teardown.